The network callbacks parse JSON through an unclear helper, `f.e.a.q_2` with its `b` method, which is hard to read and maintain. They should use the standard Gson library with its familiar API. Each callback must keep parsing responses into the same entity classes as it does today.

In CommentCallback, onDataReceived builds a `q_2` and calls `b(jsonData, CommentEntity.class)`. It hands the result to `presenter.views.onCommentLoaded`, and any exception is swallowed by an empty catch. The names `q_2` and `b` say nothing about what they do. Readers have to guess that this is a JSON-to-object mapper. I want to switch to `com.google.gson.Gson` and its `fromJson` with the same arguments. That means swapping the import and one call, and the try/catch stays exactly as it is. I'm not wrapping this in a shared parsing utility because each callback creates its mapper inline, and a direct one-for-one swap keeps the behaviour easy to check.

The same swap has to happen in the sibling callbacks: course, question list, class list, about, subject, paper, pay method, banner, live and combo. Some use fully qualified names and some use imports. The project has to have Gson on its classpath, and that still needs checking in the build. A test should feed a sample comment JSON and confirm that the same CommentEntity reaches onCommentLoaded. It should also confirm that malformed input is still swallowed silently.